Users who are logged in never get asked to allow notifications, so on Android versions that require the runtime notification permission, recommendation and saved-search alerts never appear. A logged-in session should ask for notification permission when it starts. Someone who opens the app logged out should not be asked at all, because nothing would be sent to them.

When SessionActivity starts, it checks whether the user is logged in. If so, it restores any saved fragment and calls injectFeature(). If not, it calls openFirstFragment(). Neither path asks for POST_NOTIFICATIONS, so on newer Android the system drops our notifications silently. The logged-in branch is the natural place to ask. I'll call NotificationPermission.askForAuth(this) right after injectFeature(), which keeps the prompt away from logged-out users. That branch also runs when the activity is recreated, so I still need to check how that helper behaves when the permission is already granted or was denied before. It should not prompt again every time.

StartTest already covers both kinds of start: the logged-out one with two tabs and the logged-in one with four. In the logged-out test I'll assert that shadowOf(activity).lastRequestedPermission is null. In the logged-in test I'll assert that the requested permissions are exactly POST_NOTIFICATIONS. That requires importing POST_NOTIFICATIONS and assertNull. The request only exists on SDK 33 and up, so the Robolectric SDK level these tests use still needs a look.